Several search and image-viewer classes use unclear parameter names, such as `i` for the editor action ID, `str` for the search keyword, and the misspelled `imagePathes`. These names make the code harder to read and review. The parameters should be renamed to say what they hold, and behavior must stay exactly as it is.

In SearchResultActivity, onEditorAction takes the action ID as `i` and compares it against EditorInfo.IME_ACTION_SEARCH. The method also reads `keyword` from edt_search on every editor action, not only on search, and rejects input that is empty after trimming. The name `i` hides that this value is the IME action ID, so I rename it to `actionId` in the signature and in the comparison. The body logic stays untouched. SearchActivity has the same callback, so I apply the same rename there for consistency.

In the same pass I rename `imagePathes` to `imagePaths` in LookImageActivity.start, including its Javadoc. I also rename `str` to `keyword` in SearchCourseListFragment. In search(), the new parameter shadows the field, so the assignment has to become `this.keyword = keyword`. Otherwise it silently assigns the parameter to itself. Parameter names do not affect how Java dispatches overrides, so the callbacks still bind. The existing search behavior is what a test should confirm: empty or whitespace-only input is rejected, a real keyword reaches the course fragment, and page resets to 1.